In the cable price calculator, the procurement costs (BK) field ignores the procurement costs value the user saved in Settings. Users have to type that figure again every time. The field should start from the stored Settings value, so prices reflect the configured costs from the outset.

Right now CablePrice looks up procurementCostsDELEditText with findViewById and never gives it a starting value. Whatever the procurement costs setting holds has no effect on this calculator until the user types the number in by hand. The simplest fix is to read the stored float right after the lookup and pass it to setDoubleValue. The activity is already available as context, so I can read the "ElectroToolsPrefs" shared preferences with MODE_PRIVATE. That needs an import of android.content.Context for the mode constant.

The key has to match exactly what Settings writes, "ProcurementsCosts", and it has to be stored as a float, since getFloat would fail if the value were saved under another type. I should probably check how Settings saves it. When nothing is stored, the field falls back to 1f, which I assume works as a neutral multiplier. A test should open the cable price screen after a procurement costs value has been saved and check that the BK field shows it. A second test should check that a fresh install shows 1.